The field and parameter names in the calendar conversion code say something other than what they hold. The month-length record keeps a year in a field called `offset`. The converter keeps the computed day of the month in `currentOffset`. The last-day check takes two dates named `custDate` and `current`, and nothing says which is the input date and which is the converted lunar date. Anyone maintaining this code has to trace each value back to learn what it means. Rename these so the code can be read directly, with no change in behaviour.

At present, `MonthLengthRecord.offset` holds the year a record covers. `findByYear` compares against it, the sorter in `IslamicCalendarData` orders records by it, and `parseDate` passes it as the year argument of the resulting `PersianDate`. The static `currentOffset` is set in `locateMonth` to `days + monthDays[i] - cumulativeDays + 1`, which is the 1-based day of the month, and it becomes the day argument. In `isLastDayOfMonth`, the second argument's `.day` is the one tested against 29 and 30, so it must be the already-converted lunar date. The first argument is copied, advanced by one day, and run through `parseDate`, so it is the calendar date being looked up.

I rename the record field to `year` and `currentOffset` to `currentDay`. I rename the two parameters to `date` and `lunarDate`, and update the comments that spell out the arithmetic to match. A wider rework, such as returning the day from `locateMonth` instead of keeping it in static state, would change behaviour and is outside this cleanup. Inside the record class I also rename the constructor parameter `offset2` to `year`. The serialized layout stays the same: twelve bytes, then the id int, then this value as an int. The field name is not persisted, so stored data still reads back correctly.

Every reference to `.offset` on these records has to move at once, in the data class's finder and sort as well as here. Other callers may still read `offset` and need a search before the build will pass. The same sweep tidies unclear local names in the menu and info screens. A test should check that converting a known date gives the same year, month and day as before. It should also check that `isLastDayOfMonth` still returns the same results for days 28, 29 and 30.